Lazy view-model handles are built and read through several different in-house lazy types and mode enums. This login screen uses one pair, and other screens use pairs from other packages or an unclear one-letter type. This makes the code hard to follow and easy to get wrong when casting. Every screen should use the standard Kotlin lazy type and thread-safety mode for these handles, so there is one consistent convention.

Right now the login activity's constructor builds both view models through h1_2.q. It passes a synchronized mode taken from the app's own lazy enum. Later, loadProfile casts the stored field to the app's LazyValue to call getValue and reach the repository. Other screens do the same thing with lookalike types from other packages, such as lazyinit, lazy and i9. The chat screens even cast to a class named d_2. Because every field is declared as Object, a cast to the wrong lazy type compiles fine and only fails at runtime. So the real problem is the number of competing abstractions, not the behavior itself.

I'll switch this file to kotlin.Lazy and kotlin.LazyThreadSafetyMode, keeping SYNCHRONIZED so the "created lazily under synchronization" comment still holds. I'll make the same switch in the referral, chat, chat history, bank list and overlay service classes so that every factory call and every cast agree. I still need to check that h1_2.q accepts the Kotlin mode and returns something that really implements kotlin.Lazy; otherwise the casts will throw. A test should open the login flow, trigger loadProfile, and confirm the profile LiveData is observed without a ClassCastException. It should also confirm that both view models come back as the same instance on repeated access.